The betting preferences handler is hard to read and review because its local variables and parameters have meaningless names. The summary switch keeps the stored setting in str, string and str2, with case selectors c and c2. The change listener takes obj and obj2, and the fragment-result callback takes str, bundle and i. Someone checking the persistence index mapping or the NONE warning logic has to keep decoding these names. Please give them descriptive names so the code explains itself. The app's behaviour, including summaries, enablement and stored values, must stay exactly the same.

The class implements a summary provider, a preference change listener and a fragment result listener. In the summary path it switches on this.type. Case 0 reads the automatic offset betting persistence string into str and maps it to a char c. The char starts at 65535 so that an unmatched value falls through to the empty summary. A second switch on c then picks an index into the persistence entries array, and that order does not match the stored order. Case 1 reads the weight of money setting into string and compares its hashCode against two constants, with an equals check on each, to set c2. The default branch reads the offset betting type into str2. onPreferenceChange takes obj and turns it into obj2. onFragmentResult takes str and bundle and reads the ladder depth into i.

Nothing here is broken at runtime. The need is readability. The comments already explain the non-obvious parts, such as the 65535 sentinel, the reordered array indexes and the fact that the NONE check reads the stored value rather than the incoming one. But they refer to variables whose names say nothing. The comment in onPreferenceChange even names obj2, so it has to follow whatever that variable becomes. I will rename the variables to persistenceValue and persistenceCase, weightOfMoney and weightOfMoneyCase, and offsetBettingType. I will also rename newValue and newValueString, and requestKey, result and ladderDepth, following the usual framework naming for these callbacks.

I considered more structural cleanup. The two-stage char switch could become a direct switch on the string. The hashCode switch could become a plain string switch like the other two branches. The summary could be built from a value-to-index map. Each of these would change control flow, and any of them could shift the fallback behaviour: unknown persistence values give an empty string, and unknown weight-of-money values give the Classic summary. A pure rename keeps the review trivial, because the compiled logic does not change. Restructuring can be its own step later. I am keeping the hashCode constants, the sentinel 65535 and the `true ^` expression exactly as they are.

Edge cases to keep intact: a missing ladderDepthSelectedKey still yields 0, and that 0 is still stored. The warning still checks SelveViaSettings.getOffsetBettingType() and not the new value. The method still returns true. The persistence and ticks preferences are still enabled based on the new value, with a null check on each. Renaming parameters on overridden methods does not affect the override. I need to make sure no new name shadows a field or clashes with another local in the same switch scope. Every case of the outer switch shares one block, so persistenceValue, weightOfMoney and offsetBettingType must all be distinct, and they are.

The same kind of renaming fits the related listeners elsewhere in the settings and bet screens, such as the fetch params change listener, the settled bets menu handler, the session filter predicate and the video presenter. Those can get matching names so the callback parameters read the same everywhere. I also need to update the comment that mentions obj2 so it names newValueString.

Since behaviour must not change, a test should pin down the current outputs. For type 0, each of the four persistence values should map to entries 3, 2, 0 and 1, and an unknown value should give an empty string. For type 1, WEIGHTED, NONE and any other value should give Weighted, None and Classic. For onPreferenceChange, the two preferences should be disabled when the new value is NONE, enabled otherwise, and the method should return true. For onFragmentResult, the stored ladder depth should be 0 when the key is missing.